In MDraw, the popup text, the reward text and the loading string pick their font style by passing a bare `(byte)2` to `setFontType`. A reader cannot tell which style that is without looking it up. The rest of the codebase is moving to named values for game modes, game states and font types. These calls should say which font style they mean while drawing exactly as they do now.

Three places in MDraw call `setFontType((byte)2)`: the popup drawing once `popCnt` exceeds 2, the reward text built from `strPopup` entries 14 and 15, and `drawLoadString`. The meaning of 2 is buried in `setFontType`. Other classes are already replacing their raw bytes with CONST names, for example `GMODE_WAR`, `GSTATE_CLEAR` and `FONTTYPE_BOLD` in place of `setFontType((byte)0)`. So the natural fix is to use the CONST font-type name that corresponds to 2, `FONTTYPE_ITALIC`. I'm not adding a local alias or an overload of `setFontType`. Using CONST keeps a single source of truth.

The key point is that the constant must equal exactly 2 and have a type `setFontType` accepts without a cast. I need to check that `FONTTYPE_ITALIC` is declared as a byte set to 2, and that style 2 in `setFontType` really is italic, so the name doesn't mislead. Other `(byte)` literals in MDraw, such as the last argument to `drawInt`, are not font types, and I leave them alone. A test, or a visual check, should confirm that the popup, reward and loading text render with the same font style as before.